The Compose lambdas cast each remembered callback reference to a `FunctionCaster` type before casting it to `Function1`. That type is unclear and not a real Kotlin type, so these files cannot compile as they stand. The callbacks should be cast through a genuine Kotlin function-reference type so the sources build and read correctly.

In `ComposeLambda19` the remembered `onUiAction` and `onUiEventConsumed` objects are bound references to view-model methods. Each is cast to `FunctionCaster` and then to `Function1` before being handed to `ProfileContent.show`. What `FunctionCaster` is remains unclear. The references are probably built on Kotlin's function-reference machinery, which implements `kotlin.reflect.KFunction`, so `KFunction` is the intermediate type that matches what the objects really are. I plan to swap both casts to `(Function1) (KFunction)` and add the `kotlin.reflect.KFunction` import. I'm keeping the double cast and not dropping to a single `Function1` cast, so the sites stay uniform. The remember/`updateRememberedValue` flow and the padding modifier stay as they are.

The same pattern appears in other Compose lambdas, and some of them also cast a scope to `ComposeScope` where `ColumnScope` is meant. Those need the same treatment. I still need to check that every reference class really implements both `KFunction` and `Function1`. A compile of the module pins this down, plus a check that the callbacks still reach the view model.